The generated binding classes in this module, such as FrameFragmentBinding, should be written against the standard androidx data binding and lifecycle APIs. Today they refer to types and methods with unclear names: F_2 for the navigation LiveData, d() to read its value, and DataBindingComponent and ViewDataBinding from app.observable. They should use MutableLiveData, getValue() and the androidx.databinding classes instead. The current code is hard to read and review, and it does not line up with the library these bindings are meant to extend. After the change, behaviour should be unchanged, with the code expressed in the real API.

FrameFragmentBinding observes one LiveData of OneShotEvent<NavigationTarget>, which it gets from DeepLinkViewModel. onFieldChange sends local field 0 to onChangeItemLiveData, which marks the binding dirty only when fieldId is 0 (BR._all). The bind pass reads the current event through d() when the LiveData is non-null. The type is spelled F_2, and the binding base types are imported from app.observable. Sibling bindings use similar unclear names, such as Y1.s_2, Y1.f_2, n(), A(), and f(). This module needs to compile against androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent/ViewDataBinding, so I am doing the rename across the related binding classes.

In this file I change the imports, the casts and the local variable types to MutableLiveData, and I change the read to getValue(). I also import app.R, which the generated code probably needs for layout and view ids. The part that is easy to get wrong is onFieldChange. Its current parameter order is (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding probably declares (int localFieldId, Object object, int fieldId). Because the method carries @Override, I reorder the parameters to that form. Renaming the types alone would not compile against the androidx base. I also need to check that the switch still passes the right value as fieldId.

The other bindings need the same treatment, using mapBindings, setRootTag, invalidateAll, executeBindings, setVariable and updateLiveDataRegistration. I still need to look at whether references like containedBinding.p keep resolving. For tests, I want to pin down that onFieldChange(0, liveData, 0) returns true and sets the dirty bit. A non-zero fieldId should return false, and so should any localFieldId other than 0. The bind pass should read the event through getValue() and handle a null item or a null LiveData without failing.